Background music in the picture-in-picture recorder is unreliable. Music sometimes fails to start, or starts from the wrong offset rather than where the video currently is. With a track that reports no length, the app can hang. If recording is stopped while the recorder is still being set up in the background, the recorder can start anyway and the screen goes back to a "recording" state after the user stopped it. Releasing the recorder can also crash when there is no camera holder. Music should line up with video time, stopping should be final, and releasing should never crash.

The music player is built with MediaPlayer.create, which hands back a player that is already prepared, or null. The code then registers an onPrepared listener and probably goes on to prepare the player again. A player that is already prepared rejects a second prepare, so the listener may never fire and music never starts. I'll build a fresh MediaPlayer and call setDataSource, which leaves it in the initialized state that an async prepare expects. The reuse branch that stops a playing player still needs a look to confirm it ends in the same state. Inside onPrepared the start offset comes from duration, which does not follow the video's current time. I'll take it from view.getCurrentPosition() so the music lines up with playback.

The wrap loop subtracts len while position is greater than len. If getDuration reports 0, the value never shrinks and the loop never ends. If it reports a negative value, the comparison holds and each subtraction makes position larger, so the loop effectively never ends. I'll guard the loop with len > 0 and keep the existing rule that an offset exactly equal to the length stays at the length.

The bigger problem is a race between stopRecording and PrepareVideoRecorderTask. stopRecording clears recordingStarted, but a task that is already queued still prepares and starts the MediaRecorder afterwards. Its onPostExecute then writes its result back into recordingStarted, which undoes the stop. A plain boolean check is not enough, because a later start could set recordingStarted back to true and revive an old task. So I'll keep a generation counter. Each task captures the counter when it is constructed, and stopRecording bumps it. doInBackground runs its prepare-and-start work while holding the presenter's lock and gives up if the generation has moved on. onPostExecute also returns early on a stale generation, so no UI or flag changes are applied.

stopRecording and releaseRecorder also need the presenter lock. That way a stop cannot interleave with a prepare that is halfway done, and a release cannot free the recorder while the task is using it. A stop that arrives mid-prepare simply waits and then stops a recorder that is fully started. In releaseRecorder the current guard checks view but then dereferences cameraHolder, so a null cameraHolder crashes it. The guard should check cameraHolder itself. The counter is read in onPostExecute on the main thread and written under the lock, which is probably fine given where it is used, but it is worth keeping in mind.

Tests should pin down five things. A task created before a stop must neither start the recorder nor set recordingStarted back. A task created after a fresh start must still work. The music offset must wrap correctly for an offset of 25000 ms on a 10000 ms track. A reported length of 0 or below must not hang. releaseRecorder must not throw when cameraHolder is null.